The voucher create form's sub-project, process and work-order pickers and its file upload still call the shared picker and upload helpers in the old way. The other forms (add-mark, voucher archive) already go through the one shared set of helpers, each wrapped in a promise. Until this form follows suit it is out of step with them, and probably does not build against the shared helpers at all. Each picker handler and the upload handler should return a promise that settles when the helper finishes, as on the other pages. Lists, picker visibility and the upload success callback must behave as before.

In the create component, pickSubProject, pickProcess and pickWorkOrder are plain lambdas typed to return Any?. Each returns the result of onPickSubProject, onPickProcess or onPickWorkOrder directly, passing projectCode, model, getUserCode, the list ref and the picker-visible ref (plus subProjectId for processes). uploadFile returns uploadFileTask(filePath, onSuccess). The shared helpers now seem to be suspend functions in the uni.UNIA04CFD1 package. The archive page calls onPickSubProject and friends inside wrapUTSPromise(suspend { ... }), and the add-mark page calls uni.UNIA04CFD1.uploadFile the same way. A suspend call cannot sit in a plain lambda, so this component has to move to the same pattern.

I will wrap each call in wrapUTSPromise(suspend { ... }) and keep the arguments and their order exactly as they are, so the refs are still filled and opened by the helper. I keep the Any? return type rather than switching to UTSPromise<Unit> as the archive page does. The templates only need something callable, and a promise still fits Any?. For the upload, the local val is itself named uploadFile and shadows the top-level helper, so the call inside the lambda must be fully qualified as uni.UNIA04CFD1.uploadFile. An unqualified call would resolve to the local val itself, which takes the same file path and callback, rather than the helper that runs the upload. I also need to import io.dcloud.uts.wrapUTSPromise. A thrown request error probably now rejects the returned promise instead of escaping synchronously. Callers that ignore the result should still be fine, but that is worth a look.

Further checks: callers of the old uploadFileTask and other task names may still exist in pages I haven't touched yet. A test should check several things. Each picker handler returns a promise that settles after its list is filled and its visible flag is set. pickProcess passes the current subProjectId. The upload onSuccess receives only the remote URL. A failed request rejects rather than crashing.